On Android 7.0 (API 24) and newer, the in-app update fails when it hands the downloaded APK to the system installer: passing a plain file URI to another app is rejected, so users can't install updates. The installer should open on every supported version.

The install path builds a VIEW intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then calls setDataAndType with Uri.fromFile(fileLocation) and the package-archive MIME type. From API 24 on, exposing a file:// URI outside the app throws, so the installer never opens on those devices. The fix is to serve the APK through a content URI from FileProvider.getUriForFile, using MyApp.getContext() and the authority "qmjx.bingde.com.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm using addFlags here because setFlags would drop the NEW_TASK flag set just before.

I'm keeping Uri.fromFile below API 24, since older installers may not handle content URIs and the file URI works there. For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource that covers wherever fileLocation lives. I still need to check both, and also check that FileProvider and Build are imported. A test on an API 24+ device should confirm the installer opens without an exception. A test on a pre-24 device should confirm the old behaviour is unchanged.